In the UpdateDialog's init method, and in the other dialogs and share popups, views are fetched with explicit casts on findViewById results. These casts are redundant, and the IDE and lint flag them. They should go so the setup code reads cleanly, with no change in behaviour.

UpdateDialog.init looks up the download layout, the exit layout and the update_content TextView with findViewById, and casts each result to RelativeLayout or TextView. Dialog.findViewById is probably generic in the API level we compile against, so it infers the target type from the assignment and the casts add nothing. A cast that is wrong would fail at runtime either way, so dropping it changes no behaviour. I leave the existing comment alone. It says content is applied once and later changes to the field do not show, and this cleanup does not address that.

I could suppress the warning instead, but that leaves the noise in place. The same cleanup goes into NoticeCommonDialog, CommonDialog, ClearCacheDialog, HomeFragment, CommunityFragment and LoadHtmlActivity, covering both the Dialog and the inflated-View findViewById calls. The LayoutInflater.inflate result still needs its LinearLayout cast, because inflate is not generic. Testing is just a build check, plus opening each dialog to confirm the text and click handlers still work.